The event store can hold events and schedule upload attempts, but it cannot send anything yet. I want it to send a context's stored events to a configurable backend. Events the backend accepts should be removed. If no backend is set, or the backend refuses them, the events should stay and the next attempt should be scheduled. This is needed so uploads actually deliver data.

Right now EventStore has a clock and delegates loading, removing and recording attempts to retryScheduler and storageHelper. Nothing ties these together into a real upload, so stored events never leave the store. I'm modelling this on datatransport's Uploader.logAndUpdateState. I load the context's events and return early if there are none, so an empty context doesn't bump the attempt counter. If a backend is present and send returns true, I remove exactly the loaded batch. Otherwise I record attempt + 1 for that context. I'm making the backend a nullable field that defaults to nothing being sent, rather than requiring it in a constructor, because the existing fields are plain public ones. The store also needs a WorkScheduler to run work under a lock, and the interface gets a default enqueue that synchronizes on the scheduler. A context field is needed for network state, and whoever starts uploads probably has to set it.

Tests should pin down several cases. A successful send empties the store. A refusal keeps the events and records attempt + 1. A null backend behaves like a refusal. An empty context makes no send call and records no attempt.